The view-binding classes for the settings screens, such as PlaybackSettingActivity_ViewBinding, rely on a project-local ViewBindingUtils helper for finding and casting required views. These classes should use the binding library's standard internal helpers instead, so that they match what the library expects and bind the same way across every settings screen.

Right now PlaybackSettingActivity_ViewBinding imports ViewBindingUtils from com.dormelin.weeye.view.activity.setting. It uses that class for three calls. findRequiredViewAsType binds the SwitchButton switch_event_record. findRequiredView and castView together bind the RecyclerView. The other binding classes, for WirelessChimeSettingActivity, PirDoubleActivity and TempHumidityAlarmActivity, use the same helper in the same three ways. I want all of them on butterknife.internal.Utils, which offers findRequiredView, findRequiredViewAsType and castView with the same argument shape: source view, id, description string, and for the cast variants the target class.

Because the signatures line up, each class needs only its import swapped and the call prefix renamed. The ids, description strings and target types stay exactly as they are. I'd rather not keep ViewBindingUtils as a thin wrapper, since that leaves two paths that do the same thing. Once every binding class is moved over, I still need to check whether anything else references ViewBindingUtils before I decide whether it can go. For testing, inflating each screen should still bind every field. A missing or mistyped id should still fail at bind time with the field's description in the message.